The JSON-parsing methods in ApiDataLoader use local variable names that hide what the values are: `result2`, `jsonObject2`, a capitalised `Girls` for the shop list, a capitalised `Menu`, and ad fields called `id` and `otherInfo` that do not match what they hold. This makes the parsing code hard to read and easy to misread when comparing methods. The names should describe the data they carry and follow normal Java naming. The comments should match. The parsing behaviour, including when null is returned and when an exception is thrown, must not change.

This class has several loaders that each open a stream through DataSource, turn it into a JSONObject with JsonStreams.toJsonObject, walk a JSON array and build model objects. The logic is fine. The local names are what get in the way. The ad loader reads the "flag" boolean into `result2`, which sounds like a second copy of `result`, the AdItem accumulator. Four loaders read the "info" object into `jsonObject2`. One loader calls the shop array `Girls`, and another calls the menu array `Menu`. Both are capitalised like types, and `Girls` has nothing to do with the "suid"/"scid" shop records it holds.

The ad loop is the most misleading. It passes a local called `id` as the first AdItem argument, always null, with a comment saying ads never carry an id. It passes the "title" value as `otherInfo`. I read AdItem's first constructor parameter as an image URL, so the local and its comment should say imageUrl and "never carry an image". I still need to check the AdItem constructor to confirm that parameter's meaning before I commit to the name. The "title" value simply becomes `title`. The new names are `flag` for the boolean, `info` for every "info" object, `shops` for the shop array and `menu` for the menu array.

I am only renaming, not restructuring. The info-handling loaders differ in ways that look arbitrary but matter. The GoodsPage loader and the first Category loader check `null == result` before calling getJSONObject("info"). The shop-detail loader and the c3_id loader call getJSONObject("info") first, so a reply without "info" throws even when the data array is empty. The comments already describe that ordering, and moving the check would change which replies throw. It is tempting to merge these into one helper that reads page fields from `info`. But each reads different keys ("total" against "total_page" against "totalPage", plus "pageSize" in one place), and doing so would hide the ordering difference. So each method keeps its own local, now just named `info`.

The edge cases need to come through untouched. A missing or non-boolean "flag" still means optBoolean returns false and the ad loader returns null. The ad loop still calls optString for "url" and "title", so missing keys give empty strings, not exceptions. The menu loop still casts `menu.get(i)` to String, with the same ClassCastException for non-string entries that its comment describes. The shop-detail and c3_id loaders still pass the same nulls in the same positions. I will only swap `jsonObject2` for `info` in each getString call and not reorder any arguments, because Category's long positional constructor would silently accept a swap.

Nothing outside this file should need to change. Every renamed name is a local inside a method body, and no method signature, field or constructor call changes shape. The comments next to the renamed locals move with them, and the comments about info ordering stay as they are because they describe behaviour, not names.

A test should fix the observable behaviour so the rename can be checked against it. The ad loader should return null for a reply with "flag" false or missing, and build AdItems with a null first argument, the "url" value and the "title" value otherwise. The page loaders should return null for an empty data array when "info" is absent. The two loaders that read info first should still throw in that case. The shop list and menu loaders should produce the same Category and MenuItem sequences for a fixed sample. Running the same fixtures before and after the rename should give identical results.